ChannelInfo holds EPG events but stores them in fields named for playlist entries. The start time sits in `path`, the end time in `region`, the detail text in `subtitle`, and the current-event marker in `favorite`. Every reader has to remember this mapping. The fields should be named for what they actually hold, with no change in behaviour.

Today ChannelInfo describes itself as a playable channel entry, with index, title, subtitle, path, region, visible, enabled and favorite. Its users fill and read it as an EPG event. EpgTvListener and EpgActivityEx put the event detail in subtitle, the start and end GMT strings in path and region, and the channel id in index, and EpgActivityEx puts the isToday and isTodayEnd results in visible and enabled. The present event is marked through favorite. EventAdapter, EventSelectHandler and the event info dialog all read through that mapping, and the comments exist mainly to explain it. I could keep the fields and add more comments, but the names would still mislead. A rename is the clean fix: channelId, detail, startTime, endTime, startsOnDay, endsOnDay and present.

Defaults have to stay as they are. The id stays -1, the strings stay empty, the two day flags stay true, and present stays false. Every assignment and read moves to the new names in EpgActivityEx, EpgTvListener, EventAdapter, EventSelectHandler and EpgJobsTest, and comments that mention favorite or visible need updating too. The tests should keep asserting the same start-time strings and current-event index through the new fields. Any other users of ChannelInfo probably still need a search before the rename is done.